The new genre and album screens let users add songs to a playlist, but nothing in the media helpers checks whether a playlist name is already taken. They also cannot suggest a free default name such as "New playlist 02". Name checks should ignore case and surrounding spaces. Cached album art should also use a standard, density-aware drawable.

Today the media helper class ends with deletePlaylist and has no way to look up playlist names. The album art cache wraps each decoded bitmap in AlbumArtDrawable. Both GenresActivity and AlbumsListActivity need the same two answers: whether a typed name collides with an existing playlist, and a default name to prefill. So I'll put both helpers here once and avoid copying cursor code into each screen. playlistExists queries only the NAME column of the external playlists URI and compares in Java with equalsIgnoreCase against the trimmed input. I could push a LOWER(...) WHERE clause into the provider instead, but a Java comparison avoids depending on how the provider collates non-ASCII names. A null cursor means "not found", and a null stored name simply fails to match. uniquePlaylistName starts at 1 and formats the number as two digits until it finds one that playlistExists rejects. That is one query per attempt, which is fine for the small counts expected.

For album art I'll build a BitmapDrawable with context.getResources(), so the drawable gets the display's density. Whether AlbumArtDrawable is still used anywhere else needs a check. Tests should cover three cases: an empty store gives "… 01", an existing "… 01" gives "… 02", and " new playlist 01 " matches "New playlist 01".